The services entity classes, OptionalService among them, do not compile. Their imports point at truncated packages such as serialization, encoding, internal and jvm, and at an unclear i8 package, instead of kotlinx.serialization and the Kotlin runtime. Both constructors run statements before their super call, which Java rejects. JsonNames is applied to static methods where it cannot go. The classes should build against the real libraries, keep their current JSON behaviour, including the alternative keys for desc and price, and keep rejecting a missing or null uid. Nothing else should change.

Right now OptionalService imports StringsKt from text, the serialization types from serialization, encoding, descriptors, builtins and internal, JsonNames from json, and Intrinsics, Reflection and DefaultConstructorMarker from jvm. None of these resolve. The $serializer class is annotated with e_2 from i8, and what that annotation is meant to be is unclear. The fix is to point each import at its real home: kotlin.text, kotlinx.serialization and its subpackages, and kotlin.jvm.internal. For the serializer annotation I use kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". ContractDiscountsResponse takes that form too, so the generated serializers stay consistent across the project.

The second compile error is the order of statements in the constructors. The deserialization constructor checks bit 3 of the mask and calls PluginExceptionsKt.throwMissingFieldException before calling super. The primary constructor calls Intrinsics.checkNotNullParameter on uid before super(null, null, null, 7, null). Java requires super to come first. I could rewrite the checks as a static helper evaluated inside the super arguments. That would keep the check strictly first, but it adds a new member and makes the code harder to read. Instead I move super to the top and keep the check immediately after it. Neither super call receives uid, so the outcome stays the same. A missing uid key still throws the missing-field exception with the descriptor naming the key, and a null uid still throws before any OptionalService field is assigned. The only difference is that Service's three properties are set first. The object never escapes the constructor, so that does not matter. I update the primary constructor's doc comment so it no longer says uid is checked "before anything else".

The JsonNames annotations on getDesc$annotations and getPrice$annotations have to go. JsonNames targets Kotlin properties, so it cannot be placed on a Java static method. Their doc comments say the static block of $serializer pushes the same name lists ("desc"/"details" and "price"/"chargeCost") onto the descriptor. The decoder reads them from the descriptor, so the alternative keys should keep working with only that block. I still need to check that the block really pushes both lists once the imports resolve. The comments that warned to keep two copies in step go with the annotations, because only one copy remains. The now-unused JsonNames import can stay or go; it harms nothing once it resolves.

The same import correction applies to the sibling entities and responses. BasicServiceInfo has the same annotation-on-method problem for isRequiredPayExtra. Where a class reaches into another class's $serializer.INSTANCE, as BasicServiceInfo does for TVChannel and ContractDiscountsResponse does for ContractDiscount, I switch to Companion.serializer(), since $serializer is now marked as hidden. In this file I should check whether it refers to another class's $serializer the same way, for example for PaymentType or OptionalServiceItemType, and apply the same change there.

There are a few edge cases to check. The missing-field check compares 8 != (i & 8), and I keep that exactly, along with the 0x10 test and the rest of the mask handling. Service's own constructor may enforce its own required bits. If it does, its exception now fires before the uid check. That only changes which error appears when several fields are missing, and I should confirm Service has no required bits in the range 0 to 2.

Tests should first confirm the module compiles. They should then decode JSON without "uid" and expect the missing-field exception. They should decode "details" and "chargeCost" into desc and price to confirm the alternative names still work. They should call the primary constructor with a null uid and expect the null-parameter exception. Finally, a round trip through the serializer and through Parcel should give back an equal object.